The builder interface for the favorite-button model names its setters setText, setOnClick and setEnabled. They actually fill favoriteCount, favoriteButtonListener and isFavorited. Callers have to remember that mapping. The setter names should match the fields they set, so that the builder reads clearly and cannot mislead.

Today ClickableTextModelBuilder declares setText, setOnClick and setEnabled. FavoriteButtonEpoxyModel implements them by writing to favoriteCount, favoriteButtonListener and isFavorited. The model needs a comment to explain that the names differ, which shows how confusing it is: nothing in "setEnabled" says it marks an item as favorited. I'm renaming the interface methods to setFavoriteCount, setFavoriteButtonListener and setIsFavorited, each with a parameter of the same name. I'll update the model's overrides the same way so each one just assigns its own parameter, and drop the explanatory comment. I'm keeping the parameter types as they are. setIsFavorited still takes a boxed Boolean, so null is still allowed, and I'll change the interface's doc comment to name that setter. The interface is still called ClickableTextModelBuilder, which is less specific than the new setter names, but I'm leaving that name alone.

This is a breaking rename, so every caller of the old setters has to switch over. Any other classes that implement the interface need the new signatures too, and I still need to check for those. A test should build a model through the builder with all three new setters. It should assert that favoriteCount, favoriteButtonListener and isFavorited hold the given values, and that passing null to setIsFavorited still works.